Clearing a building-detail table fails every time, so stale rows are never removed and only a "does not exist" message gets logged. Separately, building entries read back from the local cache have the wrong manager ID. Both break the cached building data and need fixing.

deleteTable builds its statement as "delete from <table> if exists". SQLite has no IF EXISTS clause on DELETE, so execSQL probably throws a syntax error every time. The catch block then logs the table name with a "does not exist" message. The caller gets no result, so the table is never cleared and nobody sees why. I'll drop the trailing clause and keep the plain "delete from" form. A missing table will still throw and land in the same catch, so that behaviour stays as it is. I'm not switching to "drop table if exists", because that would remove the schema rather than just empty the rows.

In the cursor-to-entry mapping, manager_id reads the KEY_Target column. That is a copy-paste slip: it should read KEY_ManagerId. I still need to check that KEY_ManagerId is declared and that it appears in the create and insert statements, otherwise getColumnIndex returns -1. A test should insert a row, call deleteTable, and confirm the table is empty. It should also write an entry with a manager ID that differs from its target and read back the right manager ID.